The final order screen does not work when the device is online: it never shows its layout. When it does show, the delivery time the user picks is lost once the time dialog closes, so the order goes out without it. An unreadable or missing server reply can also crash the screen instead of counting as a failed order.

In `onCreate` the online branch goes straight to `initView()` without setting the `finalorder` layout. The view lookups in `initView` probably find nothing, and the screen either stays blank or fails. I'll call `setContentView(R.layout.finalorder)` in that branch, just before `initView()`. Separately, `hideDialog()` sets `mTime` to null every time it closes a dialog, and its comment says so on purpose. That means the chosen time is gone by the time the order is posted. I'll stop clearing `mTime` there and reword the comment so it says the time stays for the order post. It still needs a look whether reopening the dialog now shows the earlier choice, and whether that is acceptable.

The result parser only catches `JSONException`. A null reply probably makes `new JSONObject(data)` throw something else, and that escapes. The comment after the parse already treats a parse failure as "not success", so I'll catch `Exception` and drop the unused import. A test should place an online order with a chosen time, check that the server receives that time, and check that an empty reply takes the failure path without a crash.